Launching an Essbase rule set with run-time prompt values fails whenever its rules have different prompts. Every rule in the set is checked against every value given, so a value meant for one rule's prompt becomes a "no run-time prompt" error on another rule, and that error can come after earlier rules in the set have already run. Each rule should take only the values of its own prompts. A value that matches no prompt of any rule in the set should still be an error, naming the rule set, and it should be reported before any rule runs.

Today the Essbase branch of the executor loops over getRules(session, bean) and calls calculate for each rule. calculate then calls setPromptValues(session, rule, properties). That method walks the given names, looks each one up case-insensitively among the rule's run-time prompts, and throws "X is no run-time prompt of the rule R" as soon as a name misses. For a single rule this is right. For a rule set it demands that every rule carry every prompt. Because the check sits inside calculate, a bad name can also stop the set partway, after the earlier rules have already changed data.

One option is to skip unknown names per rule. That would silently drop typos, so I won't do that. Instead I'll move prompt assignment out of calculate and into a step that runs before the loop. It fetches the rules, clones the properties into an "unset" set, and lets each rule take the names that match its prompts. A rule skips names it doesn't know, and each matched name is removed from unset. If anything is left after all the rules, it throws, naming bean.getName() and the first leftover key. With several leftovers, which one gets named depends on Properties order, and that is fine. The step returns the same RuleBean instances, so the variable usages set on them carry into calculate. For a single rule the bean is the rule itself, so the existing message, for example for SeedForecast, stays the same.

If two rules share a prompt name, both get the value, which is what a rule set user would expect. I still need to check what removing names from unset does to case: it removes by the property's own name, not the prompt's, and that probably matters only in how the names are iterated. I also need to confirm that nothing else calls calculate expecting it to set prompts. Separately, DeployCommands.findObject has to look up rule sets with a null plan type. Rule sets have no plan type, so "launch J35Set PlanApp Plan1" currently can't find the set at all.

Tests should launch a rule set whose rules have different prompts, giving a value for only one of them, and check that the launch succeeds and the values are applied. They should also check that an extra unknown name fails with an error naming the set before anything runs, and that deploying a rule set named with a plan type works.